Null checks on parameters go through several different helpers: a `Checks` class used under various names (`checkNotNullParameter`, `checkParameterNotNull`, `requireNonNull`) and imported from differing packages. The codebase should use one standard null check, the Kotlin runtime's, so behaviour and messages are the same everywhere.

Today `CombinedContext` guards its constructor arguments `left` and `element`, plus the `operation` argument of `fold` and the `key` argument of `minusKey`, with `Checks.checkNotNullParameter`. Other classes do the same job through `checkParameterNotNull` or `requireNonNull`, and some import `Checks` from `runtime` or `common` packages. That spread makes the exception type and message depend on which helper a class happens to use. I'll switch all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each label string exactly as it is, including the odd ones like "recommendedProfile" and "<this>". I'm replacing the helper outright rather than pointing `Checks` at `Intrinsics`, because a wrapper would keep the several aliases alive.

For `CombinedContext` this only needs the new import and the swap of the call name. The fold order and the logic of `minusKey` stay untouched. Any `Checks` imports that are left over should be dropped. `Checks` itself probably has other callers, and I still need to look at those before anyone removes it. A test should pass null for each guarded parameter and confirm that an exception names that parameter, and should check that `fold` still sees elements oldest to newest.